When the event (message) list reloads, MessageActivity announces it under a different event type and bus call than CareMainActivity uses. Because of that, screens listening for the list refresh may not hear it. Both screens should send the same refresh announcement on the Rx bus.

Today, when a sticky TypedValue2 event-list update arrives and messageFragment exists, MessageActivity removes the sticky event and calls onGetEventList. It then posts an EventListChangedEvent through Bus.e.e. CareMainActivity handles the same case but announces an EventListRefreshEvent, and it is moving to Bus.INSTANCE.send. Subscribers listening for the refresh type probably never receive MessageActivity's announcement. The names Bus.e.e and EventListChangedEvent are unclear and don't match the rest of the code.

I'll switch the import to bean.EventListRefreshEvent and post through Bus.INSTANCE.send, so both activities use one event type and one bus call. I'll update the comment to name the new type. It still says calendar and image updates are not announced, and the 1072 branch is left alone. Any remaining users of EventListChangedEvent or Bus.e still need a look. A test should check that an event-list update from MessageActivity delivers an EventListRefreshEvent to a bus subscriber.